The fragment reward-ad callback still extends an opaque ad-module base class (`e_2`) and calls a toast method that no longer matches the toast utility's current name. It should build against the readable ad-listener and toast APIs the other base classes are moving to, so the module compiles and stays maintainable.

FragmentRewardListener extends com.welsalia.topon.module.reward.e_2 by its fully qualified path. It is the callback passed to rewardHelper in MYBaseFragment. When the user has not watched the reward ad to the end, it calls ToastUtils.toast with a prompt. MYBaseFragment and the other base classes are switching to RewardAdHelper and InterstitialAdHelper. So this listener should extend the matching RewardAdListener, imported from com.welsalia.topon.module.reward, and not keep the unclear name. The toast call should go through ToastUtils.show, which is probably the name the toast utility now exposes.

The behaviour stays the same: the coroutine branch with the 500 ms delay and the message text do not change. Only the supertype and the method name change. I still need to check that RewardAdListener has the same abstract callbacks and constructor as the old base, so the overrides still compile. I also need to check that ToastUtils.show accepts this same receiver and string pair. A test should confirm that an unfinished reward still shows the same message, and that a completed reward still reaches the fragment callback.